The app module's provider for SDK settings is typed as SdkRepository, even though the value it returns comes from ServiceNowSdk's getPushRegistrar. The binding should expose the RestClient type instead, so the injected dependency matches the client type that consumers actually need.

Right now AppModule.provideSdkSettings takes the ServiceNowSdk and returns sdk.getPushRegistrar(), declared as SdkRepository. Everything downstream inherits that type. SdkManagerFactory implements Factory<SdkRepository>, and its get and provideInstance methods return SdkRepository. The component's sdkRepositoryProvider is a Provider<SdkRepository>. I want the binding to be RestClient, so I change the module method's return type and swap the SdkRepository import for RestClient.

I still need to check that getPushRegistrar's return type can be assigned to RestClient. I also need to check whether any injection site still asks for SdkRepository, because that would now be unbound. The factory and the component field have to move together with the module. The component already imports RestClient, so there its SdkRepository import just drops. I'll keep the field name sdkRepositoryProvider to limit churn. Null passes through unchanged, since provideInstance does no null check. A test should assert that the factory returns exactly the object from getPushRegistrar, typed as RestClient.